In StateAction, the first two cases of invoke cast the state holder's value to an unclear type named ro4, even though the holder stores layout coordinates. The casts should use the real layout-coordinates type, so the code reads correctly and type-checks against the value it actually receives.

Right now invoke switches on caseIndex. In cases 0 and 1 it reads stateHolder.getValue(), casts the result to ro4, and stores it in variables named constraints and constraints2. If the value is null it calls ErrorReporter.reportError with "Required value was null." and then Dispatcher.requireNonNullValue(). Otherwise it returns the value. The name ro4 gives no hint of what the holder contains, and the value is probably a LayoutCoordinates. If so, the cast to ro4 either fails at runtime or leaves callers holding a type they cannot use.

I'll import androidx.compose.ui.layout.LayoutCoordinates and cast to it in both cases. The null check and the error path stay exactly as they are. I'll keep the variable names so the change stays small. Renaming them is tempting, because "constraints" is misleading for coordinates, but it isn't needed. I still need to check what stateHolder is typed as and what callers expect from cases 0 and 1. A test should confirm that both cases return the stored coordinates unchanged and still report the error when the holder is empty.